Three commodity picking screens (adding from the cloud library, putting warehouse goods up on the mall, and the select-commodity screen) each carry their own full copy of the same list-and-search behaviour. That behaviour covers the "选择商品" title, pull-to-refresh paging, the search box with clear and scan buttons, and the empty hint. Every fix has to be made three times, and the copies are already drifting. I want that shared behaviour to live in one place. Each screen should keep only what is truly its own: where its rows come from, its empty text, and what a pick opens. Users should see no change.

Today `AddMerchandiseAct` extends `BaseActivity` and does everything itself. It binds the search box, the delete and scan icons, the `PullToRefreshListView` and the message views with ButterKnife. It sets the title, builds a `WareHouseAdapter` keyed by its `ACTIVITY_NAME` and puts the list in `Mode.BOTH`. Pulling down calls `load(1)`, pulling up only completes the refresh, and the next-page listener calls `load(2)` with a threshold of 20. Pressing enter in the search box searches, and the first page comes from `load(0)`. A row click subtracts one for the header, bounds-checks the position, and opens `CommodityDetailActivity` with purpose `ShopWareHouseAdd`, the `productId` and the model. `onProducts` either replaces or appends rows and toggles the empty message. `dismissLoading` also touches the list, and `showEmpty` the empty message. `AddMallActivity` and the select-commodity screen contain nearly identical code.

The cause is plain copy-and-paste. All three screens use the same layout and adapter. They differ only in the presenter that fetches rows, the empty hint, the adapter name, and the action taken on a pick.

I'm pulling the shared part into an abstract activity on top of `BaseActivity`. It owns the bound views, `mKeyword` and the adapter. It exposes two abstract methods: `load(int page)` with the 0/1/2 meaning documented, and `onPick(WareHouseModel)`. An `initView(emptyHint, adapterName)` does the title, list, listeners and first load. I considered a helper object or a fragment instead. A helper would need every view handed to it and would lose the `@BindView`/`@OnClick` wiring that works today. A fragment would mean reworking the Dagger components and the layout. Each screen already is a `BaseActivity` implementing a contract `View`, so an abstract parent is the smallest move. `mKeyword` becomes protected because the subclass's `load` passes it to its presenter.

Several pieces have to go with the shared code into the parent. These are the search and clear/scan handling, including `CodeTrimHelper.truncateCode` on the scan result, and the `dismissLoading` override that finishes the refresh. `showEmpty` and the header-offset item click, which now hands the model to `onPick`, move too. Replacing and appending rows plus the empty-message toggle become a `showProducts(list, firstPage, lastPage)`. `AddMerchandiseAct` then calls that with `pageCount <= 1` and `pageCount >= totalCount`, the same conditions it uses now. `AddMallActivity` and the select-commodity screen get the same treatment, dropping their now-unused imports.

Order in `onCreate` matters. `initView` triggers `load(0)`, so `ButterKnife.bind(this)`, the Dagger injection and `attachView` must all run before it. I still need to confirm that ButterKnife picks up bindings declared on the abstract superclass when binding the subclass. It probably does, by walking up the class hierarchy, but the `@OnClick` on the parent's `onClick` needs the same check. The empty hint for this screen stays "没有可添加的商品", and the adapter name stays `ACTIVITY_NAME`, so the adapter's per-screen rendering is unchanged.

A test should pin down the following. A page-0 or page-1 result replaces the rows, while a later page appends. The refresh control is told it has reached the end when `pageCount >= totalCount`. The empty message shows only when the adapter is empty. A click on the header row, or past the end, does nothing, and a real row reaches `onPick` with the right model. Clearing the search resets the keyword and reloads from page 0. A scanned code is trimmed, put in the box and searched. Each subclass's `load` should pass the current keyword to its own presenter.